Every panel, page, tab and dialog that recomputes which of its controls are enabled does it under a different method name: updateControls, updateControlStates, refreshState, updateEnabled, refreshButtons and so on. Nothing can ask an arbitrary UI part to re-evaluate its enabled states without knowing its concrete class, and a new part has no convention to follow. I want one shared name for this operation, declared on the common UI-part interface with a harmless default, used by every part including the order panel, with no change to what any part actually enables or disables.

In the order panel, updateControls is the single place that sets enabled states. It reads the selected account and, among other things, disables buyButton whenever the panel itself is disabled. It is called from the order-change listener, from the three bracket toggles (limit, stop, trail) before layoutBracketGrid and notifyOrderChanged, from the listener on disableProperty, and at the end of the reload block, before the finally that clears the updating flag. It carries @Override, so some supertype already declares it. Every other part does the same job under its own name, so nothing can call it generically.

I'll give Refreshable2 a default no-op updateEnabledState, documented as bringing the part's controls' enabled states up to date, and rename each implementation to that name, OrderPanel2's included. Each call site changes only its target, so the order of calls stays the same: enabled state is still set before the bracket grid is laid out and before listeners are notified. A default no-op is better than an abstract method because parts with nothing to toggle need no empty stub. It is also better than bridging the old names to the new one, which would keep two names for a single action. The method stays final in OrderPanel2. I still need to find which supertype declares updateControls today and either remove that declaration or re-point it. Otherwise @Override breaks, or an old name lingers that nothing calls. Other callers of the old names, such as TabChangeListener and the superclass call in ProfitAlgoDialog, need the same treatment.

A test should pin down three things. First, calling the method through a Refreshable2 reference on an OrderPanel2 reaches its implementation. Second, disabling the panel still disables buyButton. Third, toggling a bracket checkbox still re-evaluates enabled states. A part that does not override the method should be unaffected by a call.